The scan-to-buy cart code does not build against the updated shared HTTP and tracking interfaces, which now expect Map<String, Any> parameters. The cart helper's selected-code lookup should also read as a Kotlin property rather than a Java-style getter. The goal is for the cart module to compile cleanly again with unchanged behaviour for spec selection and the simple product-detail request.

In the cart product helper, getSelectCodeList() computes the OrderfoodGroup whose itemcode matches the selected codes. It returns null when nothing matches, and the last match wins when several do. The code-click handler calls it and passes the result to onCodeClick. I am turning it into a read-only property, selectCodeList, with a custom getter. That makes it idiomatic Kotlin, and Kotlin callers use the property name. It is computed fresh on each access, so the null and last-match semantics stay as they are. I should still check whether any Java code calls getSelectCodeList(). That JVM getter name is unchanged, so such callers should keep working.

The product-detail request passes a locally built map to CoreHttpManager.getByMap. That call now needs a Map<String, Any>, so I cast the map at the call site. I would rather not retype the map, because it is filled with mixed values such as lng and skucode. Other cart files need the same typing fixes, with tracking maps becoming ArrayMap<String, Any?>. A test should confirm onCodeClick still receives null on no match and the last group on multiple matches.